The oral-calculation result page has two problems. First, the page's getQuestionList sometimes fails to get the question records intact. That happens when the serialized list contains a quote, backslash or similar character, because the JavaScript call then breaks. Second, the audio player is never freed. Replaying a sound or leaving the screen leaks players. The records should always arrive as one exact string argument, and audio resources should be released.

Right now onPageFinished builds the JavaScript call by hand. It serializes questionRecords with Gson and pastes the JSON between single quotes inside getQuestionList(...). JSON escapes double quotes but not single quotes. Any apostrophe in a question's content or userAnswer ends the literal early and produces a script error. A backslash in the JSON is also read again by the JS parser, so the page gets a different string. The clean fix is to serialize twice. The inner toJson gives the JSON text. The outer toJson turns that text into a double-quoted string literal with proper escaping, which is valid JavaScript. That avoids writing my own escaping for single quotes and backslashes. The page still receives one string argument, so getQuestionList needs no changes. The test must change to match: it should pull out the text between the first '(' and the last ')', parse it back with Gson as a String, and then check the same record fields as before.

The second problem is in the audio method. It calls MediaPlayer.create again on every play and drops the old player without releasing it, and onDestroy never releases the player either. I'll release and null out any existing mediaPlayer before creating a new one, and do the same in onDestroy before the WebView teardown. The null checks cover the case where create returned null earlier, or where nothing was ever played.